Fragments that handle replies from OrderService tell the message types apart by bare integers such as 4, 5, 6 and 7. This makes the handlers hard to read and easy to break if the service renumbers its messages. Each reply type should be identified by a meaningful name shared with the service.

The AlipayFragment handler branches on msg.what == 6 for the pay-notify reply and msg.what == 7 for the WeChat pay info reply. Only a comment on the 7 branch says what it means. MyOrderFragment does the same with 5 for delete, and MyOrderDetailFragment does the same with 4 for cancel. Each of these values only works because it happens to match whatever OrderService puts in what. Nothing ties the two ends together, so a renumbering in the service would silently route replies to the wrong branch.

I'll refer to named constants on OrderService (MSG_ORDER_PAY_NOTIFY, MSG_ORDER_WX_PAY, MSG_ORDER_DELETE, MSG_ORDER_CANCEL) in all three fragments. OrderService itself probably needs to define them with the same values it sends today, and its send sites should use them too. I'm putting them on the service rather than in a separate holder because the fragments already reference OrderService when they check the sender. The branch bodies stay as they are. A test should confirm that each reply still reaches the same branch as before, especially that the WeChat pay reply is still parsed as ApiWXPayModel.